A few account screens misbehave around their lifecycle. On the password-reset code step, the resend countdown keeps ticking after the step has finished and been destroyed. On the main screen, tapping the My tab, the service icon, the balance visibility toggle or withdraw before the user's profile has arrived should not open anything or act on missing data; those taps should fetch the profile. When the main screen is destroyed, it and its My fragment stay registered on the event bus. Each should be cleaned up so that nothing outlives its screen or runs on data that has not loaded.

In the password flow, PassWord2Activity probably starts a timer that rewrites tv_getCode every second. Nothing seems to cancel it in onDestroy, so after the user moves on to PassWord3Activity the old step keeps updating a dead view. I want the timer tied to the activity's lifetime, cancelled on destroy. That is better than having the timer check whether the activity is finishing on each tick. To test it, I capture tv_getCode's text, destroy p2 through the instrumentation, advance the main looper by three seconds, and check that the text has not changed.

On MainActivity, the click handlers for tv_my, img_service, tv_visible and tv_getMoney probably read the cached profile. If it is still null they either start an activity without the data it needs or fail. The handlers should notice that the profile is missing and request it instead. To reach that state in a test, the start must not idle until the replies arrive. So I split the harness start into a launch step that returns before the first requests finish, and startApp calls it and then idles. While I hold the server lock, the replies stay blocked. Inside the lock I idle the main looper and tap each view in turn. Then I release the lock, idle, and assert that no activity was started. The existing checks that follow, on the My fragment's balance display, then show that the fetched profile landed correctly.

The event bus leak is simpler. MainActivity and MyFragment register in their setup paths, and each needs a matching unregister when it is destroyed. For the fragment, the place for that is probably onDestroyView or onDestroy. The test destroys main and asserts that neither main nor me is still registered.

Other screens need the same treatment: OrderSureActivity and the buying activity should also unregister. Related behaviour in paging, news and the update download is covered by the other tests. I add the getInstrumentation, Looper, Duration and EventBus imports this file needs.